The icon selection screen no longer builds against its view model. It reads and assigns the selected icon id, the arrow info, the pending result and the navigation fragments as if they were properties, but the view model offers these through getter and setter functions. Clearing the pending result with null is also rejected.

Separately, the pager pages come from a plain hash map, so their order is not guaranteed. A tab can show a page that does not match the bottom navigation item (arrow, rotating, icon). The screen should build again, clear its pending result, and always show its pages in the bottom navigation order.

Right now IconSelectActivity writes `viewModel.selectedIconId`, `viewModel.arrowInfo` and `viewModel.selectedIconIdForResult` with assignment syntax, and it observes `viewModel.navFragments` as a field. On IconSelectViewModel, `setSelectedIconIdForResult` is a function that takes a non-null `HashMap<Int, String>`. So the assignment does not resolve, and passing null would not type-check either. The other accesses probably fail the same way against the view model's get/set functions. The same pattern shows up in MainMapActivity, ArrowFragment, DevicesFragment and DevicesGroupsFragment against their view models, so those call sites need the same treatment. I'll go through the rest of the project for any I haven't caught.

I could add Kotlin properties to the view models so the old syntax keeps working. I'd rather call the existing functions: they already wrap the LiveData, and adding properties would mean a second way to reach the same state. For the result, I'll make the parameter of `setSelectedIconIdForResult` nullable. The activity clears it before `finish()`, on both the plain id path and the arrow JSON path, so a later re-observation doesn't deliver a stale result.

On ordering, `setupNavigation` adds pages in the map's iteration order, and the bottom navigation assumes arrow, rotating, icon. Sorting in the activity would mean keying on type names that come from data. It's simpler to have `prepareNavFragments` in IconSelectRepository build a LinkedHashMap, inserting arrow, rotating and icon in that order, and to update the activity comment to say that.

The declared type stays `HashMap`, and LinkedHashMap is a subclass, so callers don't change. There is one edge case: if two type names collide, the later fragment replaces the earlier one but keeps the first insertion slot, so there would be fewer pages than nav items. The intent handling stays as it is: a nonzero icon id wins, and a null arrow JSON leaves the arrow info untouched.

A test should pin down three things. The pager page order should equal the bottom navigation order. The pending result should be null after the activity finishes through either path. And a nonzero `icon_id_extra` should take precedence over `arrow_json_extra`.